Across the app, view lookups still wrap each findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise and produce lint warnings. Drop them so the binding code is shorter and easier to read, with no change in behavior.

In the chat user list adapter, getView binds ivUser, tvUserName, tvUserRole and tvMsgCount by calling view.findViewById and casting the result. The same pattern repeats in DashboardActivity's inflateViews, in the active complaints and home fragments, and in the earnings fragment. findViewById is generic in current SDKs and infers its return type from the assignment target, so the casts add nothing. A mismatched type still fails with a ClassCastException when the value is assigned, just as it does now. The work is mechanical.

I am leaving the local variables typed as they are, since those types drive the inference. I am also keeping `final` where it is already used. Switching to view binding is a bigger restructuring that I want to avoid here. Lookups that are used inline, such as the getVisibility check, need no target type and stay as they are. Nothing new needs testing. The build compiling and the screens inflating as before is the check.